The error reporter picks its label colour from the dark-theme setting through a single-purpose helper that takes extra arguments, including a bare number. That makes it unclear how "follow the device theme" is resolved. The label should still be light or dark to match the effective theme, with the resolution readable at the call site.

Today the label colour comes from DarkTheme.isDarkTheme, which gets the integer read from ThemeLocals.darkThemeKey, the composer impl, and a literal 48 whose meaning is unclear. The result decides between the two ARGB colours passed to TextWidgets.text. I want the same decision made more plainly here. I parse the stored integer into a DarkTheme value. If it is UseDeviceTheme, I ask AppTheme.isSystemInDarkTheme(impl). Otherwise dark mode means the value equals DarkTheme.ON. This keeps the three-way setting visible at the call site and drops the opaque extra argument.

The risky case is the integer parse. An unknown stored value has to land somewhere sensible, and I need to confirm what DarkTheme.parse returns for it. Other callers of isDarkTheme probably need the same treatment, or the helper can stay for them. I still need to check that. A test should pin ON to the dark colour, OFF to the light one, and the device setting to whatever the system reports.